The Java bindings give several parameters names that don't match what they mean. On the light-conditions getter, `minimumOutputRate` and `maximumOutputRate` are really the uniformity and backlight thresholds. Callers can't tell what to pass from the signature alone. The parameters should carry names that say what they hold.

`BSCProvider.GetLightConditionsAnalysis` takes a `LicenseManager`, a `recoInformation` string and two floats. The floats are named `minimumOutputRate` and `maximumOutputRate` and are passed straight to the native `bsc_BSCProvider_GetLightConditionsAnalysis`. On the native declaration they are called `perfCorr` and `perfCorrInBacklight`. In `LightConditionsAnalyzer` they are `flat` and `change`. Three names for the same two values, and none of them says "threshold". I'll rename them `uniformityThreshold` and `backlightThreshold` throughout. The argument order and types stay as they are, so native calls and existing callers behave the same.

Java binds arguments by position, so this is purely a rename. The real risk is carrying the names across the layers inconsistently. The JNI declaration and its doc comment change too, and `publicLicenseKey` there becomes `recoInformation`. I'll apply the same cleanup to `BeautyFDP` (`fpName`) and `IFormat` (`planeIndex`, `width`, `height`). In `IFormat`, `CalculateSizeForPlane` passes the plane index last to the native call, and that ordering stays as is. A test only needs to confirm that both floats still reach the backend in the same order.